Editing a post crashes if one of its existing pictures can't be downloaded. The picture that failed should be left out, and the other pictures should still load into the editor, so the user can keep editing instead of losing the screen.

When a post is opened for editing, each picture is fetched. A download callback's onError calls e.onNext(null) and then onComplete, so one bad picture doesn't stop the others. The collecting BiConsumer skips nulls before adding each JSONObject to the JSONArray. That plan fails at its first step. These emitters and functions look like RxJava 2, which probably rejects null in onNext. So the fallback meant to absorb the failure becomes the crash.

Calling onError instead would cancel the whole stream, which is the outcome the comment is there to avoid. The smallest fix keeps the same shape with a non-null marker. The failed download emits an empty JSONObject, and the collector only adds objects whose size is above zero. I keep the null check there as well. I also need to check that a successful download can never yield an empty object, or real pictures would be dropped. A test should pin down the case of one reachable picture and one unreachable one: afterwards the editor holds exactly one picture, the one with aid 61.